The SMS service agreement screen still uses the old common base fragment, preference helper, alert dialog and data-binding class, while the rest of the app has moved to the shared base, preference and dialog helpers. Because of this, the screen probably reads and writes the SMS-related preferences (name, phone number, CI, confirmation flag) differently from the login flows that reset them. Agreement results could then disagree with what the rest of the app sees. Bring this screen in line with the shared helpers. The user-facing behaviour must stay the same: both checkboxes required, the same alert text, and the same requests.

Right now `TermsSmsFragment` extends `BaseRequestFragment` and keeps a `CommonUtil` for preferences, calling `putString` and `getString`. When either agreement is missing it shows an `AlertMessageDialog` with "이용약관에 동의하셔야 합니다.". It binds through `FragmentAddServiceTermsSmsBinding`, using `setFragment`, the `smsTermsText`/`termsText` scrolling views and the `smsAgreeCheck`/`termsAgreeCheck` selectors. The three request builders fill a `RequestParams` with `add` and fire `BaseRequestFragment.RequestTask`.

The real problem is the preference store. The Naver login path now clears `SHARED_LMS_NAME`, `SHARED_LMS_IPINCI`, `SHARED_LMS_TELNO` and `SHARED_LMS_CONFIRMYN` through `common.setPrefEncryptedString`, and reads user keys through `getEncodedPrefString`. If this fragment keeps using plain `getString`/`putString`, it probably reads values that the login flow never wrote in that form, and its confirmation flag is not seen by the encrypted readers. So I am switching to `Common` with `setPrefEncryptedString` and `getEncodedPrefString`, the same pair the other screens use, for every read and write here. That covers the request parameters and both branches of the result handler that set `SHARED_LMS_CONFIRMYN` to "Y" or "N".

I could wrap `CommonUtil` in an adapter that delegates to the encrypted helpers. But that would leave two preference APIs alive and hide which one a screen really uses. The other migrated screens call `Common` directly, so a straight port is easier to follow. For the same reason, the base class becomes `NetworkFragment` and requests go through its `NetworkTask`. The alert becomes `MessageDialog2` with the same title and message. The parameters use `putString`. I still need to confirm that `RequestParams` stringifies entries added via `putString` into the same query string that `add` produced, because the URL is built by concatenating `param` directly.

The binding class becomes `AddServiceBinding11`. Its names are not self-describing: `labelTwo`, `labelThree`, `iconOne`, `iconTwo`, and a layout variable set through `setActivity` even though the target is this fragment. I map them in order: SMS terms text to `labelTwo`, general terms text to `labelThree`, SMS check to `iconOne`, terms check to `iconTwo`. I will check this against the layout rather than trust the order, because the card push binding already carries a note that its `bottom` and `menuTop` names are swapped relative to what they hold. I also need to check that the layout's `activity` variable is typed to accept this fragment, so the `toggleSms`, `toggleTerms` and `submit` click bindings still resolve.

Some things deliberately stay as they are. `preferences` is still created in `onCreateView`, so submit and the builders only work once the view exists. The toggles still flip the selected state and the flag together. The request keys, the `jegubun` values and the `euc-kr` encoding are unchanged. The duplicate check still reads `SHARED_LMS_IPINCI` while insert and agree-update read `SHARED_USER_IPIN_CI`. The endpoints stay literal. Other screens now route URLs through `ServerSetting.url`, but whether this one should is a separate question. Other users of the old `BaseRequestFragment`/`CommonUtil` pair still need a look before those classes can go.

A test should check several behaviours. With only one box ticked, `submit` shows the alert and sends no request. With both ticked, it stores "Y" for `SHARED_LMS_CONFIRMYN`, readable via `getEncodedPrefString`, and issues the duplicate check and agree update. A "1000" result leaves "Y" stored, and any other result leaves "N". Each generated query string should carry the same keys and encoded values as before. Finally, each toggle should change the selected state of the intended icon.